The PDF view-model factories do not compile. In PDFResponsiveViewModelFactory, every field and every parameter of the constructor and the static create method is typed as inject.Provider<...>. No package named inject exists, so the type cannot be resolved and the build fails. The same mistake appears in the sibling factories for the PDF home viewer, the plain PDF view model and the true/false quiz. These factories should refer to the standard javax.inject Provider type that the dependency-injection setup hands them, so the module builds and view models can be created again.

PDFResponsiveViewModelFactory holds six providers: pdfRepository, resourceProvider, userSession, eventLogger, progressTracker and analyticsTracker. They deliver WelbeTraApi, SyncRepository, AppSessionStore, EntityRepository3, ContentPlayerState and MissingMediaCleaner. The fields, the constructor and the static create method all declare these as inject.Provider<...>. create simply forwards the six providers to the constructor, and the class comment says the runtime argument is passed to createViewModel instead of being held as a provider. The whole trouble is that fully qualified prefix: inject.Provider names a type in a top-level package called inject. The compiler treats that as a package, not as a shortened javax.inject, so every declaration fails to resolve.

The smallest correct fix is to write the full name, javax.inject.Provider, everywhere it appears. I could add an import and write plain Provider, but the file already uses qualified names for these types. Keeping that style leaves the import list alone and avoids any clash with another Provider type the file or its callers may use. Switching to a different provider abstraction would change what callers must pass, which is more than a type-name repair needs. Field names, parameter order and the body of create stay as they are, so the public signature only changes in the type the compiler can now find.

The same wrong prefix is in PDFViewerHomeViewModelFactory and PDFViewModelFactory. PDFViewModelFactory has an extra annotationStoreProvider of type MediaHolder. TrueFalseViewModelFactory has quizRepository as a RoutingContentRepository. All of them need the same fix. Other generated factories in the project probably repeat the pattern, so I'll search the codebase for "inject.Provider<" that is not preceded by "javax." and fix every hit together, because one leftover keeps the build broken. I also need to check that the code calling create passes javax.inject.Provider instances. I expect it does, but I haven't confirmed it.

The main check is that the module compiles. After that, a small test should build PDFResponsiveViewModelFactory through create with stub javax.inject.Provider lambdas and then call createViewModel with a runtime argument. It should confirm each stub provider's get() is reached and that a PDFResponsiveViewModel comes back. That proves the wiring order survives the type change.